On the live panel cards, the same-day "Start in …" and "Ends in …" countdowns show only elapsed hours. That reads poorly when the event is less than an hour away, or when minutes matter. The same-day countdown should describe the remaining time in a clearer, more readable way.

In the view holder, when diffDays is 0 for either the start or the end time, statusText is built from Common.formatElapsedHours(now, parsedDate). Any other day difference already gets a day-based message. The helper's name suggests it reports hours only, so the countdown can show something unhelpful close to the event. I'll switch both call sites to a new Common.formatTimeDifference that takes the same two Date arguments. Keeping the same signature means the surrounding "Start in"/"Ends in" strings stay as they are.

I'd rather not change formatElapsedHours in place, because other callers may rely on its hours-only output; that still needs a look. The new helper belongs in Common and should handle sub-hour gaps and probably a zero or negative difference when the time has just passed. Tests should fix its output for minutes-only, hours-and-minutes, and exactly-zero differences.